The gacha screen still speaks the old stamp vocabulary. It refers to a stamp by group and index, reads images from the old image table, sets the per-set "new" marker through the old preference call, and logs analytics through the old tracker methods. The stamp repository, preferences and tracker are being consolidated under one naming scheme, and other screens have already moved to it. The gacha screen needs to follow so that the app builds again. Winning a stamp, the "one more stamp" bonus, the permission hint and its analytics must all behave exactly as they do now.

GachaActivity touches the stamp model in a few places. In the "one more stamp" handler it calls pickObtainableStamp, marks the stamp obtained with setStampObtained(stamp.group, stamp.index, true), calls setNewStampFlag(stamp.group, true) and shows StampRepository.STAMP_IMAGES[stamp.group][stamp.index] in a dialog. showWinResult loads the same table into ImageGetStamp. The win path in the gacha callback calls showWinResult first and then does the same obtained/new-flag pair. Separately, the permission hint logs through Tracker.logShowEvent in onResume, and the hint's click handler logs through Tracker.logTapEvent.

The new StampRepository in app.stamp describes the collection as SET_COUNT creator sets of STAMP_COUNT stamps, with images in STAMP_RES_IDS. The other screens now read stamp.setId and stamp.stampId. CompleteRateActivity already indexes STAMP_RES_IDS[setId][stampId], and StampBaseActivity passes setId and stampId to getStampResId. StampBaseActivity marks new sets with AppPrefs.setNewCreator(setId, true) and logs with Tracker.trackEvent. So this file fails only because it uses names that are going away. The fix is a faithful rename: group becomes setId, index becomes stampId, STAMP_IMAGES becomes STAMP_RES_IDS, setNewStampFlag becomes setNewCreator, logTapEvent becomes trackEvent, and logShowEvent becomes trackView. The category and label strings ("permission", "notification", "alarm", "permission_message") stay identical so the analytics series carry on.

I could instead keep deprecated aliases, either group and index fields on Stamp or old-named forwarding methods on AppPrefs and Tracker, and leave this activity alone. That would leave two vocabularies for the same things, and the rest of the codebase has already committed to the new one. A straight rename keeps every call site consistent and lets the compiler find anything I miss.

The parts that need care are semantic, not syntactic. I need to confirm that setNewCreator has the same meaning as setNewStampFlag: a per-set flag keyed by set id that drives the "new" badge. If it is keyed or stored differently, existing users' badges could shift. Likewise trackEvent and trackView should map onto the same underlying event types that logTapEvent and logShowEvent produced. The first dimension of STAMP_RES_IDS must be the set and the second the stamp, matching the order the other screens use, or the wrong image would appear without any error. The order in the win path stays as it is: the result is shown, then the stamp is saved as obtained and the set flagged, all on the UI thread. The remote-config check on "one_more_stamp_button" ("win" or "both" shows the button) is not touched.

Beyond this file, I need to make sure every other reference to STAMP_IMAGES, stamp.group/index, setNewStampFlag, logTapEvent and logShowEvent is gone elsewhere. Otherwise the build still breaks. The imports here should also resolve to app.stamp.StampRepository and AppPrefs.

A test under Robolectric, like the MainActivity test being introduced, should pin a few outcomes. After a forced win, ImageGetStamp shows the drawable at STAMP_RES_IDS[setId][stampId] for the picked stamp. That stamp reports as obtained, and AppPrefs reports the new-creator flag for its setId. The "one more stamp" path should do the same and show its dialog image. With notification permission missing, the hint text is hint_notification. With alarms disallowed, it is hint_alarm_schedule. With both granted, the hint layout is gone.